The feature-flags test signs in with its own private helper. That helper only exchanges the code for tokens and never reads the user's profile. It then signs out by clearing the AuthConfig session directly, which is not what the app does.

Other community tests, such as the project comments and viewer tests, now need a real signed-in user too. They should sign in and out the same way the app does, with the profile loaded and a clean sign-out between tests.

I want one shared way to do this for all of them, so the tests reflect real sessions and stay in step with each other.

Right now FeatureFlagsTest has a private signIn. It posts email and password to AuthConfig's auth endpoint without following redirects and asserts a 302. It pulls the code from the Location header and calls exchangeAuthCode with a listener whose callbacks do nothing. Then it waits until AuthConfig has an access token. Cleanup in the finally block calls AuthConfig.getInstance().clearSession(). AuthManager never learns that a sign-in happened, so no profile is read. Any code that depends on the signed-in profile would not see a user. ProjectCommentsTest and ProjectViewerTest also need sign-in now, and copying this helper into each of them would spread the same gap.

I'm moving signIn into CommunityTestSupport, which already holds the shared server, host and waitFor helpers, and adding a matching signOut. In onCredentials the shared signIn calls AuthManager.getInstance().onSignInFinished(null) so the profile gets fetched. It then waits for the profile rather than just the token. That is a stronger readiness condition, because the token is presumably stored before the profile is read. signOut goes through AuthManager.signOut() instead of AuthConfig.clearSession(), so both layers reset. It then waits until the access token and the profile are both null, since sign-out may finish asynchronously. The shared version no longer asserts the 302. If the POST doesn't redirect, the Location parse fails anyway, so a broken server still shows up, just less directly.

FeatureFlagsTest drops its helper and the imports only that helper used, including assertEquals, which nothing else in the file uses. It keeps starting ImsServer in BeforeClass so the app's sign-in settings point at it, and calls signOut() in its finally. The flag assertions themselves stay unchanged. The other tests need ImsServer started before the application and signOut in their teardown. A test should pin down that a signed-in user is visible after signIn and that signOut leaves no token and no profile behind.